The video stream list filters are case-sensitive in ways users do not expect. The creator match and the "from"/"to" text range filters lower-case the database column but compare it with whatever the caller sends, so a mixed-case username or bound silently matches nothing or the wrong rows. Also, a non-numeric value in an integer range filter currently breaks the whole query, and reusing the specification can carry over filters from an earlier query. Filtering should ignore case on both sides, tolerate bad numbers, and give the same result each time it is evaluated.

Right now `generateFilters` builds a specification whose `toPredicate` always adds an equality between `lower(createdBy)` and `currentUser` as passed. The string range helpers, `addFromFilterString` and `addToFilterString`, compare `lower(field)` with the raw `value` using greater-than-or-equal and less-than-or-equal. The Javadoc and inline comment admit this and push the burden onto the caller to send lower-case values. Any caller that passes the username or a bound as typed gets wrong results. For the creator filter that means an empty list.

The obvious fix is to lower-case both sides. I am calling `toLowerCase()` on `currentUser` and on `value` in both string helpers rather than dropping `lower()` from the column. The stored data is probably mixed case, and comparing lower to lower is the only symmetric option. The two comments that state the lower-case precondition need rewording so they describe comparing both sides case-insensitively. `currentUser` being null would now throw instead of matching nothing. I am assuming the caller always supplies an authenticated user. That is worth a look at the call sites.

The `predicates` list lives in the anonymous specification and is appended to in `toPredicate`. Spring Data can call `toPredicate` more than once on the same instance, for example for the count query when paging. Each call would pile up duplicate predicates from earlier passes, and worse, predicates built against a different `Root`. Clearing the list at the start of `toPredicate` makes each evaluation self-contained. Building a local list would be cleaner, but the helper methods write to the field, so clearing it is the smallest consistent change.

For integer filters, `Integer.parseInt(filter.getValue())` throws `NumberFormatException` on empty or non-numeric input, and that currently aborts the whole query. I wrap both direction branches in one try/catch that ignores the exception. A malformed bound then contributes no predicate, matching how an empty string filter is skipped. The one try covers both branches, and each filter is a single direction, so a bad value only drops that filter's predicate. Null values need no separate check, since `parseInt(null)` throws the same exception and is also caught.

Tests should confirm three things. A mixed-case `currentUser` matches rows whose `createdBy` differs only in case. Upper-case "from"/"to" string bounds select the same rows as their lower-case forms. An integer filter value like "abc" produces a query limited only by the creator and any other valid filters. A further test should evaluate the specification twice, as a paged query with a count does, and check the predicate set is not duplicated.